The new homework-practice prototype, a sample homework list whose rows open sample questions, exists as a screen, but parents have no way to reach it. The home screen's study grid should offer a "作业练习" entry next to the existing homework entries. The main-screen test should keep checking that every study and health icon launches the right screen.

Today the study grid in NewMainActivity is built from addStudyIcon calls: 我的作业 opens MyHomeWorkActivity, then 家庭作业 opens Homework_list, then the classroom-feedback and warm-up entries follow. The prototype list activity in the homework package has no entry point from the grid. I am registering it with one more addStudyIcon call, using the zylx mipmap, placed right after 家庭作业. That keeps it grouped with the other homework entries, which seems better than adding a separate button or menu. Each icon is a label plus a target class, so no other wiring should be needed. I still need to confirm that the icon resource exists.

NewMainActivityTest walks the study and health grids in order, clicks every tile and compares the started activities against an expected list. Because the new tile sits third in the study grid, the expected list needs HomeWorkListActivity inserted at that same spot, after Homework_list and before Accplt_dtc, plus its import. Otherwise the ordered comparison fails. The prototype's own behaviour is covered separately in its own test.